On the project list screen, once a GPS fix times out, the app stores "0.0" as the current position and shows a warning. After that, pressing the GPS button again or returning to the screen never tries to get a real fix. It keeps searching around 0,0 until the screen is destroyed. The case number and date search criteria are also sent without URL encoding, unlike the address. Leaving the screen while the "locating" dialog is up can leave the poll and the dialog running. Users should be able to retry location, and searches should carry their criteria intact.

Today getLocation does not ask for location updates itself. It lazily gets the LocationManager, and if no progress dialog is up it shows "座標獲取中" and posts the showTime runnable to poll. onResume requests GPS and network updates only when getLatNow() is exactly "". When the poll times out with the latitude still "", it dismisses the dialog and writes "0.0" into both lat and lng, then warns the user. From then on the latitude is non-empty, so onResume skips the request and getLocation's first tick goes straight to the search with 0.0/0.0. The existing comment even says so. The timeout placeholder is being treated as a real position, and only onDestroy clears it.

I want "0.0" to mean "no fix, try again later", not "stop trying". I can do that without changing the timeout path, which still writes "0.0" so the poll ends. The places that decide whether to request updates then need to recognise the placeholder. In onResume I widen the condition to "" or "0.0". In getLocation, inside the prodig == null branch, I check for "0.0" first. If it is there, I reset lat and lng to "" so the poll waits for a fresh fix instead of searching immediately. Then I request updates on GPS_PROVIDER and NETWORK_PROVIDER with the same listeners onResume uses, guarded by the same fine-or-coarse permission check. I keep this inside the prodig == null guard so repeated clicks during an active poll do not stack requests. When permission is missing I just skip the request. The poll then times out again and writes "0.0" back, which is acceptable; onResume already handles asking for permission.

An alternative would be to stop writing "0.0" on timeout and leave the latitude empty. But lat/lng feed the search URL, and the timeout path probably relies on a non-empty value to end the poll. So I keep the placeholder and teach the readers about it. The comparison in the timeout path uses == against "", which works only by string interning. I leave that alone here, but it is worth a look. The comments in getLocation and the timeout branch need rewording to match the new behaviour.

For the search URL, only the address goes through URLEncoder today. The case number (digno) and the start and end dates go in raw, so spaces, slashes or non-ASCII characters in user input can break the query. I encode all three with UTF-8 the same way. This sits inside the existing try, so the UnsupportedEncodingException handling already covers it. lat, lon and the ids stay as they are.

onDestroy currently only clears lat/lng. If the activity dies while showTime is still posted, the runnable can fire against a dead activity and try to dismiss a dialog whose window is gone. I remove the showTime callbacks from the handler and dismiss and null prodig before clearing the coordinates.

A test should cover these cases. Forcing a timeout, then clicking GPS again, should register both listeners and wait rather than search with 0.0. onResume with "0.0" stored should request updates. A search with a digno or dates that contain spaces or CJK text should produce a properly encoded URL. Destroying the activity mid-poll should leave no pending showTime and no leaked dialog.